The register screen's result callback reaches into the activity through static helpers, RegisterActivity.showRegisterError and RegisterActivity.openCompleteInfo. That makes the flow hard to read and follow. The activity should expose its own plainly named instance behaviour for a failed verification and for moving on to the complete-info step, with unchanged results.

RegisterResultCallback holds a RegisterActivity and reacts to three outcomes. On cancel or failure it calls RegisterActivity.showRegisterError(activity, null). On success it checks result_code: "0" calls RegisterActivity.openCompleteInfo(activity), and any other code passes result_dec to showRegisterError. These static pass-throughs hide what the activity is really doing, and their names don't match the step: this is the code-verification request. I'll call instance methods on the activity instead: showVerifyFailed(message) and goToCompleteInfo(). The same pattern runs across the sibling register listeners and callbacks, such as verifyAndNext and sendVerifyCode, so this file should match them.

The branching must not change. A null message on cancel and failure still has to reach the activity, so showVerifyFailed must handle null, probably by falling back to a default text. The "0" comparison stays as it is. RegisterActivity needs these methods visible to the callback, and the old static helpers are probably removable once no caller is left. A test should check that "0" leads to complete-info, and that other codes and cancel/failure route result_dec or null to showVerifyFailed.